The image banner creative repeats its own values instead of using the names it already has. The banner size is written out as 360 and 57 in three places, although constants for it exist. The log tag is declared but never used, so "ImgBanner" is typed by hand in each log call. Ad items, materials and files are read through untyped lists with casts. The code should read cleanly and keep one source for each value, so that a later change to the size or tag cannot drift. Behaviour must stay exactly the same.

Right now BannerImageCreative declares BANNER_WIDTH as 360 and BANNER_HEIGHT as 57. Both layout builders still pass 360.0F and 57.0F to DisplayUtils.dip2px, and so does the BitmapLoader.decode call in bindItem. The class also declares a private TAG2 holding "ImgBanner" that nothing reads. The three Logger.debug calls in the destroy path each repeat the literal. bindData and bindItem use raw List types and cast each element back to AdItemData, MaterialData or MaterialFileData. Nothing here is broken, but the same value lives in several places, and the casts hide what the data types already promise.

Other call sites in the project are being changed to call adData.getAdItems().get(0).getPlayMode() and getMaterials().get(0).getMaterialFiles().get(0) with no casts. So AdData, AdItemData and MaterialData already return typed lists. I can declare the locals as List<AdItemData>, List<MaterialData> and List<MaterialFileData> and drop the casts. Nothing changes at runtime, and the compiler now checks what the casts only asserted.

For the size, I point every dip2px call at BANNER_WIDTH and BANNER_HEIGHT rather than adding float twins. The constants are ints, and dip2px currently gets float literals. If dip2px takes a float, as the literals suggest, the int widens to the same 360.0 and 57.0, so the pixel results do not change. I should confirm the signature before relying on that. Keeping the constants protected and unchanged also leaves any subclass or package users alone. For the tag, I rename TAG2 to TAG and use it in all three debug calls. The name TAG2 probably exists because a TAG is declared higher up in BaseBannerCreative or BaseCreative. A private static TAG here would hide that field inside this class, which is legal. It also matches what the reward video code does with its own TAG. I still need to check whether anything in this class wants the parent's tag instead.

The edge cases are in the unchanged conditions, and I must keep them exact. bindData returns quietly when adData is null or when the item list is null or empty, and it binds only the first item. bindItem treats a null or empty material list like a null material. The file check still requires a non-null, non-empty list whose first entry is non-null before it decodes. In bindItem I split the assignment out of the if condition so the list is read once before the test. Evaluation order and short-circuiting stay the same. A null bitmap still leaves the previous image in place. destroy still recycles the logo and then the image, and it still swallows any exception with a debug log.

Nothing outside this file has to change for this cleanup. The same style of change is going through the sibling creatives and the reward video code: typed lists, named layout constants, MATCH_PARENT instead of -1. I should keep this file consistent with that and not pull in unrelated edits.

A test should pin down behaviour that must not move. It should check that the banner image view is added with dip2px(context, 360) by dip2px(context, 57) in both layout paths. It should check that decode gets the first file's path with those same pixel sizes. It should check that only the first ad item is bound, and that null or empty item, material and file lists bind nothing and do not throw. Finally, it should check that the recycle logs still go out under the "ImgBanner" tag.